With four-band codes, the series warning ignores the tolerance picked in the fourth band. A value like 12 at ±1% should warn, because 12 is in E24 but not in E96. The same value at ±5% should not warn. Users need the warning to match the tolerance they chose.

In the four-band branch, the code appends toleranceCodes[bands[3].selectedIndex] straight to fullValue. It then calls seriesWarning(tolerance, code2on) with a local tolerance that this branch never sets from the fourth band. That local probably still holds whatever it was set to earlier, so the series check is not tied to the printed tolerance. I will assign the selected tolerance code to tolerance and then append that same string. This keeps one source of truth, so the text and the check cannot drift apart. Nearby, the jumper check compares st alone to "000" and "0000", but the code as displayed is the two digits followed by the third band's label. I will build that displayed string and compare it instead.

The test uses the ComponentCode(context, 1) calculator, where fourth-band index 0 gives ±1% and index 2 gives ±5%. It should check that digits 1,2 at index 2 give a null error and that the same digits at index 0 give a non-null error. That pins the E24-versus-E96 distinction.